Each activity's override of the network message callbacks names the same parameters differently: msgType, msgClass, rs_cmd, reqType, and so on. The name of the first argument even suggests a different meaning per screen. Readers then misread which value is the command ID being switched on. The overrides should use one consistent, accurate set of parameter names.

In this activity, onMessageReceived takes (msgType, status, message, data, length). It forwards them to super and then switches on msgType for case 2006. That first argument is really the command ID, and the other activities use it the same way. ActivityChangePassword calls it msgClass, ActivityDeviceConnect calls it rs_cmd, and ActivityFindPassword calls it msgType alongside a "mainType" and "subType". So "status" and "message" here probably misdescribe the second and third values as well. I'll rename the parameters to cmdID, rspID, jsonMsg, binaryMsg and msgLen, and switch on cmdID. This is a pure rename, so the result check and the 2006 branch behave exactly as before.

Editing only this file would leave the confusion in place. The same renaming goes into the other onMessageReceived overrides, and the handleNetJsonMessage overrides use (cmdID, jsonMsg). The base class signature is probably worth a look too, so everything matches. Since the order and types don't change, no test should behave differently. A compile plus the existing password-reset flow is enough to confirm it.